When editing a pet, saving without touching the birthday can store a wrong birth value, and a height shown with its "cm" unit is not cleaned to plain digits. Saving the form should keep the device's birthday exactly as stored and accept heights like "50cm".

When the pet form loads, shengRi may be multiplied by 1000 so that a Date can be built for et_birthday. That scaled value then stays in shengRi. It is probably what gets sent back on save when the user never opens the date picker, so the birthday drifts. I will build the Date first and then reset shengRi to device.getBirth(). That keeps the display right and leaves the stored value untouched. I am not adding a reverse division at save time, which would be easier to get wrong. The person modify screen has the same pattern and gets the same reset.

The height cleanup only strips "m" when one is present, so "50cm" becomes "50c" and a later numeric parse probably fails. I will strip "c" as well in both branches. Tests should check that an unchanged birthday saves as the original value, and that "50cm", "50m" and "50" all reduce to "50".